The study screen's weekly top-three leaderboard still loads through the older BadgeApi call. It also fills the entry fields under their old names, dailyMinutes and themeIndex. The study module needs to build again against the current leaderboard API and entry model, with the same ranking shown to users.

loadStudyLeaderboard currently asks BadgeApi.fetchLeaderboard for type "study", period "weekly", limit 3. For each user it builds an entry with the server rank, or index + 1 when the rank isn't positive. It puts user.score in dailyMinutes and the list index in themeIndex. The leaderboard fetch and the entry model appear to have moved on. Fetching now goes through a getLeaderboardEntries extension on apiService. The entry now takes wordsCompleted and avatarResId. Related study code is being moved to new field names too, such as the membership purchase request and the today-completed count, so this is a general catch-up pass.

I'll change the call to apiService.getLeaderboardEntries with the same arguments and update the import. I'll map score into wordsCompleted and the index into avatarResId. I'm keeping the empty-result guard, so an empty response still leaves the current list in place, and the rank fallback stays as it is. It still needs a look whether avatarResId really expects a plain index or a drawable id. A test should pin down the rank fallback and confirm that an empty fetch leaves the state alone.